Several classes that already implement ConstValue hard-code the same tuning numbers: the 300,000,000-position depth array and its loop bound, the minimum run depth of 1, the wig skip width of 1, and the 4 bases in PWM columns. Changing one means hunting down every copy. These values should be defined once and shared, with output unchanged.

Wig allocates data with a literal 300000000, and the run-building loop separately repeats that literal as its upper bound. If the two ever drift apart, the loop either reads past the array or stops short of it. The depth filter keeps runs whose depth is at least 1.0, and Wig_ver1 does the same check with its own literal. MakeWig passes 1 as the skip width, and both PositionWeightMatrix classes scatter 4 through column sizes and loops. All of these classes already implement ConstValue, so I will probably put named constants there rather than add per-class fields or a config file. Then the array size and the loop bound share one name and cannot diverge, and Wig and Wig_ver1 share one depth threshold.

The values must stay exactly the same, so behaviour does not change. The comments that still quote 300,000,000 remain accurate. A test should run Wig on a small input and check that the peak count and the depth runs are identical before and after. For the PWM classes, it should check that the column count is still 4 and that concatenation and padding give the same matrices.